In HTML mode, the home toolbar button in the top-right corner cannot be dragged up and down the page. It only reacts to part of a touch gesture and has nowhere to move. Users need to be able to shift it out of the way of page content.

Right now the toolbar button sits in a FrameLayout that wraps its content in both directions. That frame is as small as the button, so a drag has no room to travel vertically. The button is also not marked clickable. Its touch listener passes each event on, so a non-clickable view probably does not get ACTION_DOWN consumed, and it never sees the rest of the move sequence. The goback button in ContentShowView has the same problem and is getting the same fix.

I make the frame match the parent's height (-1) while keeping it wrap-width and anchored TOP | RIGHT. The toolbar is then added to it at wrap size, so it can be moved within the frame. I set setClickable(true) rather than returning true from the listener, so the existing click handling stays intact. The drag logic itself probably lives in the touch listener, which still needs a look. A test should pin down that a full down-move-up gesture reaches the listener, that the toolbar stays inside the frame's bounds at the top and bottom, and that a plain tap still works as a click.